In the co-branded card's rebate list, a rebate item's amount can be laid out out of reading order with its item name. Issue 65 asks that each rebate item read its name first, then its amount, and that a test hold it there.

The rebates check for issue 62 already holds a rebate's title above its note and the note above its items: "電信帳單回饋" above "代扣電信費回饋", which sits above "電信費". Nothing yet checks the item row itself. Issue 65 covers this kind of reading order across several screens. For this screen it means the item's amount, the view with id R.id.amt, must not sit level with or above the item's name. The layout probably needs a look so that the amount sits below the name.

To pin it down, I find the item by its text "電信費" and look up R.id.amt through that view's parent, not the whole fragment. That scopes the lookup to the same row, since a list can have many amount views. Then I assert that the item's top is strictly less than the amount's top, using the existing top helper so it reads like the issue 62 check. This relies on the amount lying somewhere inside the name's parent, since findViewById searches that parent's whole subtree. If the layout nests the name deeper, away from the amount, the lookup returns null and the test fails loudly, which is acceptable.